The null check on the paint in ShareAppSpan.updateDrawState goes through r3.d_2.h, a helper whose name says nothing. It should read like a standard non-null parameter check, as elsewhere in the codebase, so readers can see at once what it does.

Today updateDrawState calls r3.d_2.h(textPaint, "tp") before handing the paint to super.updateDrawState, turning on underlining and setting the off_white color. From its arguments, a value and its parameter name, it is probably a null check. The name hides that, and the same pattern is being replaced in the sibling listeners. For consistency I'll use Kotlin's Intrinsics.checkNotNullParameter with the same "tp" label and import kotlin.jvm.internal.Intrinsics. I prefer that to dropping the check or writing a hand-rolled null test, since it matches the other files.

Behaviour should stay as it is. The check still comes first, and the underline and color calls are untouched. Whether the exception type or message on a null paint exactly matches the old helper still needs a look, because I haven't confirmed what r3.d_2.h throws. Other r3.d_2 call sites across the project probably need the same treatment. A test should pin down that a non-null TextPaint ends up underlined with the off_white color, and that passing null throws before any drawing state changes.